Two mine commands misbehave. A mine created with capital letters in its name, such as "Test", cannot be reliably respawned by that same name. After a mine is deleted, its periodic refill apparently keeps running and throws an exception once it comes due. Respawn should work for mixed-case names, and deleting a mine should stop everything tied to it.

The current respawn test only uses a lowercase name, so it would miss a case mismatch between how a mine is stored and how it is looked up. My guess is that one side normalises the name and the other does not, or the config section key is lowercased. The fix should apply one rule at create, respawn and delete. I will switch the test to create and respawn "Test", keep "nope" as the miss case, and still expect the player to be lifted to 2 63 2 with the level-up sound and the success message. I also need to check that the "Вы удалили шахту" message still prints the name the user typed.

For delete, the mine's scheduled refill task probably survives deletion and later hits a missing region or config entry. Guarding inside the task would hide the problem. Cancelling the task during delete is cleaner, so the scheduler stops holding it. The test will run about 3620 ticks after delete, which should be past the refill interval. It will assert that no "exception" appears, that the box is all air, and that the config no longer mentions the mine.